The edit toolbar on the barrage screen doesn't get its button icons from the toolbar itself. Each of its six buttons (text, colour, size, font, background, speed) points at a lambda with an unclear name that lives elsewhere. You can't tell from the toolbar which icon a button shows, what it is called for accessibility, or how it is padded. The class header also declares its composable type in a form that probably won't hold up as a supertype. I want every button to show its icon, description and padding where the button is declared. The button order and click behaviour must stay the same.

Right now EditToolbarContent is a class that acts as the toolbar's row content. Its invoke places six IconButtons in a fixed order, and the doc comment says that order is the order of the buttons in the row. Each onClick calls state.settingClick with the matching EditBarrageStatus.Edit case: Text, Color, Size, Font, Background, Speed. Each content argument, though, is a reference like ComposableSingletonsBarrageScreenKt.`lambda$1607284824`. The names are unclear, so nobody reading this class can tell which icon goes with which action. The other small content classes in the package, NavigateToMineIcon and InputTextAnimatedContent, use the same kind of reference, and I'm changing them the same way so the package reads consistently.

I'll write each icon inline as a content lambda containing a material3 Icon. Text uses Icons.Outlined.TextFormat, colour uses Icons.Default.Palette, size uses Icons.Outlined.FormatSize, font uses Icons.Outlined.FontDownload, background uses Icons.Outlined.Wallpaper, and speed uses Icons.Default.Speed. Each icon gets a plain contentDescription: "text", "color", "size", "font", "background" and "speed". Each also gets Modifier.padding(BarrageDefaultFloatingPadding), so the spacing matches the other floating controls. I still need to check that BarrageDefaultFloatingPadding is visible from this file. I considered pulling the six icons into one shared helper that takes an image vector and a description. That would only bring back the indirection I'm removing, so I keep each button self-contained.

The supertype needs attention too. The class currently extends @Composable RowScope.() -> Unit, which is a function type with a receiver. Kotlin probably won't accept that as a supertype, and an override of invoke is written with an explicit parameter anyway. I'll change it to @Composable (RowScope) -> Unit, which matches the form NavigateToMineIcon takes with AnimatedVisibilityScope. The two shapes are the same at runtime, but the call sites that hand an EditToolbarContent instance to the floating toolbar's content slot still need a look. If they expect a receiver lambda, they may need a small adapter.

This file needs new imports: the individual icon vectors, material3 Icon, Modifier, and the padding modifier. Palette and Speed come from the filled set and the rest from outlined, so each import has to match exactly. The click handlers and their order stay as they are, and I don't touch them.

A UI test should find six buttons in the row, in order, by their content descriptions. It should check that tapping each one passes the matching Edit status to settingClick. Colour tapped should give Edit.Color, and speed tapped should give Edit.Speed, and so on. The test should also confirm each icon is present. That way, a later reorder or a wrong mapping between icon and action gets caught.